The SDK version checks in WatchMyVideos, and in the other activities across the app, compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. A reader has to remember which Android release each number means, and the comments next to the checks do the translating. Other places use magic numbers too, such as setResult(-1) and setRequestedOrientation(1). The checks should read as the named Android versions they stand for, with no change in behaviour, so the gating logic is easier to review and harder to get wrong.

In WatchMyVideos there are four version gates. Two use SDK_INT >= 23 for the runtime WRITE_EXTERNAL_STORAGE check: one before takeScreenshot requests the permission with code 1001, and one in the helper that treats the permission as granted on older devices. The other two use SDK_INT < 29: one decides whether a MediaStore gallery entry is inserted after saving the screenshot, and one decides whether the download gets the app_name/videos subfolder. The comments already explain these thresholds in API-level terms, which shows the raw numbers do not explain themselves.

I will replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its boundary. A device at 23 still gets the permission check, and a device at 29 still skips the MediaStore insert and the subfolder. I keep the comparison style as it is and do not wrap it in a helper or switch to a compat utility, because the aim is readability alone and every edge case should stay byte-for-byte equivalent. The existing comments can stay, since they still describe the behaviour correctly.

The same cleanup goes through the other activities. The orientation locks below 26 become VERSION_CODES.O, and the WhitelabelActivity checks use M, TIRAMISU, N_MR1 and LOLLIPOP. The bare setRequestedOrientation(1) and setResult(-1) become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Activity.RESULT_OK, which needs the ActivityInfo import where it is missing. There is nothing new to test. A compile plus the existing tests should be enough, and a reviewer only has to confirm that each constant maps to the number it replaces.